On the favourites screen, tapping the bottom pause button can fail or crash when the screen has lost its connection to the audio player service. The pause/play button should still pause playback and show the right icon whether or not the binding is currently live.

Today songPlayPause in FavouriteActivity sends the "play" action to the service with startService and then asks the bound service object, audioPlayerService or audioPlayerServiceBelowLevel, whether it is playing, so it can pick the icon. That bound reference probably comes from a ServiceConnection. Once onServiceDisconnected fires, the reference may be stale or null, so the isPlay call can throw or give a wrong answer. Sending the intent itself does not need the binding. Only the icon choice does. The saved playing flag on preff already holds the pre-toggle state, because the intent is handled later on the main thread. So I read preff.isPlay() on both SDK branches and update the doc comment to say so. I prefer this to adding null checks, since a null check leaves no state to choose the icon from.

The test in PlaylistTest starts playback from favourites. It then calls onServiceDisconnected on the latest bound ServiceConnection, clicks bottom_btn_pause, idles the looper, and asserts that service.isPlay() is false. That checks the pause still reaches the service after the connection is lost.